The top-level functions that fetch channel and audiobook category lists in the search package are named in PascalCase (RequestChannelCategoryList, RequestAudiobookCategoryList). That makes them read like classes or constructors at call sites. They should follow Kotlin's lowerCamelCase convention for functions, and every caller should be updated to the new names.

In SearchHomeViewModel, the category lookup switches on the item type. For a ChannelItem it calls RequestChannelCategoryList(), and for an AudioBookItem it calls RequestAudiobookCategoryList(), each inside withContext(Dispatchers.IO). Both results become a nullable List<CategoryInfo>. Because the names start with a capital letter, those calls look like constructor invocations. That is misleading, and lint will probably flag it. The fix is a pure rename to requestChannelCategoryList and requestAudiobookCategoryList, with no change in behaviour.

The functions themselves are declared in app.search, so their declarations need renaming too. I also need to search the project for any other callers, including tests, and update them. Otherwise the build breaks on unresolved references. I am choosing not to keep deprecated PascalCase aliases, because the callers are internal and an alias would keep the bad name alive.

Nothing about dispatching or the return type changes. A compile check plus any existing search tests should be enough to confirm it.